The point-spread split filters (minimum and maximum margin between team and opponent points) are always added to the generated stats SQL. They should apply only when team filtering is in effect, so queries built without team filters don't break or return wrong results.

Right now the where-clause builder in StatsBlock appends the ABS(tblTS.points - tblOTS.points) comparisons whenever splits.getPointSpreadMax() or getPointSpreadMin() is non-null. Those conditions refer to the team-stats and opponent-team-stats aliases. When the query is built without team filtering, those tables are probably not joined, so the condition either fails or filters on something meaningless. A `teamFilters` flag is already in scope in this method, and it probably says whether those aliases are usable. So the fix is to guard both point-spread conditions with `teamFilters &&`.

I could move the point-spread block inside some existing team-only section. But adding the guard to each condition keeps the order of the SQL the same and changes the least. The date filters and everything else stay as they are. A test should build the SQL with a point spread set and teamFilters false, and assert that no ABS clause appears. With teamFilters true, the clause should still appear with the <= and >= bounds.